On a TV, the Home screen has no way to reach its top bar with the D-pad. Users can't get from the catalog rows to Search, Watchlist, TV or Settings. Pressing Up from the first row should focus the top bar, and opening an item there should go to that screen.

Right now the navigation graph builds HomeScreen with only viewModel, currentProfile and onNavigateToDetails. Home can open a card's details and nothing else. Once HomeScreen gains key handling for the top bar, it needs callbacks for the destinations it can open: Search, Watchlist, TV and Settings. The graph must wire each of them to navController, or OK on a top-bar item does nothing. I give Search, Tv and Settings launchSingleTop so repeated OK presses don't stack duplicate entries. For Watchlist I keep a plain navigate. Tv takes a channel id and a second argument. Home has no use for the second one, so I ignore it and pass the channel id to Screen.Tv.createRoute. Settings uses Screen.Settings.createRoute() with its defaults.

HomeScreen defaults each new callback to a no-op, so other callers still compile. The graph is where the real targets go. The test should start from launch on a TV configuration with a D-pad and pick a profile. Then it presses Up from Home and Left until it reaches Search. The number of Left presses comes from topBarSelectedIndex for HOME minus SEARCH. Finally it presses OK and checks that Search opens. That should hold whether rows load or the Retry error shows.